In the order items list, rows keep stale styling after RecyclerView recycles their views. An item with a real bin location can show no note if its view was last used for an item with a blank bin location. A normal-quantity item can appear dimmed and disabled because the view last held a zero-quantity item. Order headers can also show a hidden title or leftover lines from a previous order. Each row should reflect only its own data, however views are reused.

The view holders change view state only on one branch of each condition. In bindNote, a blank bin location sets noteText to GONE (8), but a non-blank one only sets the text and never makes it visible again. The existing comment even says so. applyDisabledStyle does the same thing: for zero quantity it disables rowLayout and sets alpha to 0.35, and there is no else branch to re-enable the row or restore opacity. RecyclerView reuses views, so these one-way changes leak into whatever item gets bound to that view next.

The fix is to make every bind set the full state. bindNote calls setVisibility(0) (VISIBLE) alongside the text. applyDisabledStyle gets an else branch that sets enabled to true and alpha to 1.0f. I'm choosing explicit branches over a reset in onViewRecycled because all the state stays in one place next to the logic that decides it. I'll also update the comments so they describe the two-sided behaviour.

bindOrder has the same issue. Some path I haven't checked probably hides titleText, so I'll make it visible at the top of every bind. The empty-lifecycle branch (lifeCycle null or empty) should clear linesContainer with removeAllViews so a previous order's lines don't stay behind. The non-empty branch probably fills linesContainer itself, and I still need to confirm it clears the container before adding lines. Tests should bind a blank-bin, zero-quantity item and then a normal item to the same holder, and check that the note is visible, the row is enabled and alpha is 1.0. They should also bind an order with lines and then one with no lifecycle, and check that the container is empty and the title is visible.